The helper that picks an avatar background colour from an object's hash is named getMaterialColor2. The "2" suffix is unclear and suggests a second variant that readers will go looking for. It should carry a plain name, and every caller should use that name.

Helpers.getMaterialColor2 maps an object's hash code into a seventeen-entry list of ARGB material colours. It keeps Color.RED for null. It also keeps red when Math.abs of Integer.MIN_VALUE stays negative and the lookup throws. The suffix "2" tells the reader nothing. The Javadoc on materialColors repeats the odd name. I'm renaming the method to getMaterialColor rather than adding a forwarding alias, because an alias would keep two names for one behaviour alive.

The method is package-private, so callers are probably limited to its package. The known callers are in SetContactBadgeAndNameTask: drawInitialsAvatar, and the icon-avatar path that falls back to the nickname when the contact name is null. Both need the new name. I still need to search the project for any other references. The Javadoc on materialColors gets updated too. The body stays untouched, so behaviour is identical. A test should still pin the null case to red and the documented example: a hashCode of 40 gives index 6, which is 0xFF4fc3f7.